The bill list adapter's callbacks have inconsistent names (showInfo, onClickCancelled, onClickRenameBill, onClickItemList), which makes them hard to tell apart and easy to wire wrongly. They should follow one naming pattern, while tapping info, cancel, rename or a bill behaves exactly as now.

In ListBillFragment, ListOrderDialogAdapter gets four lambdas as named arguments. The info lambda forwards to mCallBack?.onItemInfo. The cancel lambda shows the cancel dialog through the activity's fragment manager. The rename lambda calls dialogOrderName. The item-click lambda checks fromBayarind and then either forwards to onItemInfo or takes the other branch. The adapter's constructor parameters are being renamed to a single onItem* pattern: onItemInfo, onItemCancelled, onItemRename and onItemClick. Because this call site passes them by name, it will not compile until the names match.

I keep the arguments named rather than switching to positional ones. Several of these lambdas take the same position-and-item pair, so if the order were swapped, the wrong action could still compile. Only the names change here. Each lambda body stays as it is. Any other callers of ListOrderDialogAdapter still need a look for the same renames. A test should check that each gesture still triggers its own action: info, cancel dialog, rename dialog, and the fromBayarind branch on item click.